Several screens restyle their title bar as the content scrolls: the house, activity, report, family, community and property-village-list screens, the H5 details page and the "my" fragment. In both the solid and the transparent state they set up the status bar with a bare 0 where a colour belongs, a false flag, and a trailing number that nobody can explain. The wanted result is that every one of these screens passes white as the status bar colour and sets that flag to true. The light/dark distinction between the two states must stay as it is, so the bar looks the same across the app.

Today each case in this listener casts `this.target` to its screen and null-checks it. It then decides between a solid and a transparent title style. Cases 0, 1, 3, 4 and 5 go solid when `topView.getLocalVisibleRect` fails or when `scrollY > oldScrollY`. Case 6 and the default case go solid only when `scrollY > 0`, so only the exact top gives the transparent look. Each branch calls `UiHelpersKt.setImmersiveStatusBar` with 0, false, a boolean and then a trailing 14 or 6. After that it sets the background, title colour, divider and back icon.

The problem is that status bar call. The 0 in the colour position and the false fourth argument do not give the white, properly configured status bar these screens should have. The trailing 14 and 6 are unclear and make the call hard to read. I want every call to pass `R.color.white` and `true` explicitly, followed by the same fifth boolean as before. That is false in the solid branch and true in the transparent branch.

There is a more local alternative: keep the six-argument form and tweak the mask-like last number. I don't want that. Nobody reading it can tell what 14 means, and the existing comment already warns that the two branches must be kept in step by hand. With explicit arguments, the only difference between the branches is the one meaningful boolean. I also have to look again at the comment in case 0 that mentions "14 vs 6", because it will no longer describe the call.

While I'm in each case, I'm making two smaller changes. First, I'm switching the null checks from `NullChecks` to the standard `kotlin.jvm.internal.Intrinsics`, with the same method names and messages. Second, I'm dropping the locals that only read a static field and are never used: `fragmentDefault`, `firstPage`, `requestCode`, `familyDefault` and `defaultCode`. I'm leaving `initialState`, `houseDefault` and `communityDefault` in place for now.

The other listener classes that follow this pattern need the same treatment. That includes the notice, car list, property description, add-house and add-car screens. Three of them currently call `applyStatusBar` with the same 0/false/…/14 or 6 shape. Those calls should become `setImmersiveStatusBar` with the explicit white colour and true flag, so all screens agree. I should probably also search for any other caller of the old six-argument form.

None of the branching conditions change, and the edge cases stay where they are. When `scrollY` equals `oldScrollY` and the header is still visible, the screen stays transparent. In case 6 and the default case, exactly 0 is transparent and anything above it is solid. The background, title colour, back-icon swaps and drawable pairs for the community name chip are untouched.

A test should drive each case through both branches and check the status bar arguments. The solid state should pass `R.color.white`, true, false, and the transparent state `R.color.white`, true, true. It should also pin the boundaries: `scrollY == oldScrollY` with a visible header stays transparent, and `scrollY == 0` versus 1 flips case 6 and the default case.